VideoActivity is cluttered with casts that its declared generic types already make unnecessary. Raw `(SoftReference)` casts on `fragmentCache` lookups, a `(CharSequence)` cast on `tabTitles.get`, and a double cast in the pager adapter's item lookup hide the real types and produce unchecked-conversion noise. The teardown loop also copies each key into a throwaway int before using it. The wanted outcome is the same behaviour with typed lookups and no redundant casts or temporaries. That makes the fragment-cache code easier to read and lets the compiler check the types, as part of a broader readability cleanup.

Today every read from `fragmentCache` goes through a raw `(SoftReference)` cast. This happens when `currentFragmentRef` is set at page 0, when it is set in the page-change callback, in the release loop during teardown, and in the adapter's item lookup. The item lookup is the worst case, since it casts to raw `SoftReference`, calls `get()` and then casts the result to `VideoListFragment`. `getPageTitle` casts the `tabTitles` element to `CharSequence`. The teardown loop unboxes `key` into `int i` and then boxes it again for `get(i)`. The declarations still need a look. I expect `fragmentCache` to be a map from Integer to `SoftReference<VideoListFragment>` and `tabTitles` to be a list of strings. If so, the casts do nothing at runtime and only weaken compile-time checking.

My plan is to drop the casts and let the generic types carry through, so each lookup returns `SoftReference<VideoListFragment>` directly and `getPageTitle` returns the element as is. In the loop I pass `key` straight to `get`. I considered adding explicit typed local variables instead, but that is more noise for no gain. I could also iterate over `entrySet`, but that reshapes the loop beyond what this cleanup needs. If a declaration turns out to be raw, I will fix the declaration rather than keep the casts.

Behaviour must stay identical. A missing cache entry still yields null for `currentFragmentRef`, and the existing null checks still cover it. The item lookup still dereferences the entry without a null check, which relies on the buildCateFragments invariant described in its comment, and a cleared referent is still rebuilt. The teardown loop still swallows exceptions. The companion change in OnLineSearchMainFragment is a rename-only tidy in the same spirit. A test should pin down that page switches update the tracked reference, that titles come through unchanged, and that cleared referents are recreated.